Hosts and host sets always report that nothing is exported to them, and there is no way to see the VLUNs behind an export. Volumes and volume sets can be presented to hosts, host sets or ports, yet host views, export checks and the VLUN listing ignore this. Hosts and host sets should report the volumes and volume sets actually exported to them, including exports that reach a host through its host sets. Each VLUN should show the active paths it produces per host path and port. Volumes that may not be exported, such as system volumes and physical copies, should be recognisable as such.

Right now `exportedVolumeUids` and `exportedVolumeSetUids` return fresh empty lists. Their comments say nothing is exported until VLUNs come with the volumes. The VLUN type now exists in the provisioning package, so that placeholder has to become real. Every caller that asks whether a host or host set has exports always hears "no". That is why host views and delete checks cannot warn about anything.

The store keeps VLUN templates, not the per-path active VLUNs. I can derive the actives from a template instead of persisting them. The template's host UID points at a host, a host set, or nothing, which means a VLUN to a port. In the last case I take every host of the array. For each volume the template presents, I walk each host's `paths` and the `portsOf` each path. I keep a port only when the template names no port or names that one. Each active VLUN gets LUN `template.getLun() + i`, where i is the volume's place in its set. Its UID is the template UID plus "." and a running index, and it is marked active. The VLUN logic lists each template followed by these, so the logic belongs here next to `paths` and `portsOf`.

Volume sets need the same two things host sets already do: a typed lookup by UID that 404s on the wrong type, and members resolved by name in the set's order. Rather than copy `hostSet` and `members` for volumes, I am moving both into a shared `SetUtils`. `hostSet` will delegate with `HOST_SET`, and `members` will take the member class. `SetUtils.set` builds its "not found" wording from the type string. If `HOST_SET` is "HOST" it still reads "Host set", but I should check that constant. On the volume side, `volumesOf` turns a VLUN's volume UID into either the single volume or the members of the volume set.

For the exported lists, I gather the volumes of every VLUN from `TPDVlun.exportedTo(hostOrSet)`. That needs to cover a host's own VLUNs and those to its host sets, which is worth confirming in that class. I collect them into a `LinkedHashSet`, so a volume reached by two VLUNs counts once and keeps first-seen order. Volume sets are collected the same way, keeping only VLUNs whose volume object is an `TPDObjectSet`. The UID variants become mapped views of these lists, so the callers that want UIDs keep their signatures. I also want `exportable` for the create path. It rejects a volume, or a set with any member, that is a system volume or has type `PHYS_COPY`.

Edge cases to keep in mind: a template to a port and no host yields actives for every host that has a path on that port. A host with no paths yields nothing. A volume set template fans out over members with consecutive LUNs. A host with several paths over several ports multiplies the actives, and the running index keeps their UIDs distinct.

Tests should pin down several things. A host with no VLUNs still reports none. A VLUN to a host set shows up in each member's exported volumes. A volume set export lists the set in `exportedVolumeSetUids` and every member in `exportedVolumeUids`, without duplicates. `activeVluns` gives the right LUN offsets, respects the port filter, and falls back to all hosts when the template has no host. `hostSet` still 404s for a set of another type. `exportable` is false when any member of a set is a system volume or a physical copy.